Every time the database is opened for reading, or a row is inserted through the content provider, a new database manager, helper and handle are built and the table setup runs again. Earlier handles stay open beside the new one. One shared handle should serve these calls.

Today getInstance assigns a new DatabaseManager to instance on every call. Each construction builds a fresh openHelper and reruns createTables on its writable database. openReadable has two branches. The first, taken when the current database is open and read-only, closes it before reopening through a fresh manager. The second also reopens through a fresh manager but never closes the old handle, so repeated calls pile up open handles. MyContentProvider.insert does the same thing on every insert.

I can make getInstance build the manager only when instance is null. Then the second branch and insert reuse one helper, and that helper hands back the handle it already has open. The first branch keeps closing and replacing, and its comment says openReadable drops the instance there. Both behaviours are acceptable. The test should call openReadable twice and assert that the second handle is open and is either the same object as the first or the first is now closed.